Tapping a notification only works once. Because notifications share one PendingIntent per deep-link route, later notifications for the same route, or a second tap, do nothing. Every tap should open its destination, however many times it is tapped and however many notifications share a route.

In AppNotificationManager, buildPendingIntent always uses request code 0. Intents that differ only in extras or flags therefore resolve to the same PendingIntent, and only a different data URI gives a separate one. The flags are FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT swaps in the newest extras, but FLAG_ONE_SHOT lets the shared PendingIntent fire only once. After the first tap on any notification for a route, every other notification pointing at that route is dead.

Giving each notification a unique request code would also work around the problem. The simpler fix is to drop FLAG_ONE_SHOT and keep the shared, reusable PendingIntent, with FLAG_UPDATE_CURRENT still keeping the extras current. One consequence is that older notifications on the same route carry the latest extras. That follows from sharing and already happens today. FLAG_IMMUTABLE stays for Android 12 and later. The KDoc needs to say that the intent can fire any number of times. A test should check that the built PendingIntent's flags no longer include FLAG_ONE_SHOT but still include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.